On devices whose default language has its own lower-casing rules, such as Turkish with its dotted and dotless i, country flags can fail to appear in the country selection screen and the connected-server banner. Flag lookup should work the same whatever language the phone is set to.

In TELMENIX_CountrySelect I take the server's country code from getCountryShort() and call toLowerCase() with no argument, which uses the device's default locale. I then use the result as a drawable name, mapping "do" to "dom" because "do" is a Java keyword. I do this in two places: once while building the server list and once in onResume for the connected server. Under a Turkish locale, an uppercase I becomes a dotless ı. A code like "IT" or "IN" then produces a name that doesn't match any drawable, so the flag is missing. The "do" check is not affected, since "DO" contains no I.

These codes are machine identifiers, not user-facing text, so the fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I'm making the same change in the online-list adapter, which builds flag names the same way. An alternative would be to compare case-insensitively, but the lowercased string is what feeds the resource lookup, so lowercasing has to be locale-independent. A test should set the default locale to Turkish and confirm that codes containing I resolve to the expected lowercase ASCII name, and that "DO" still maps to "dom".